The sign-in activity tests use a helper to open the screen that asks for a logged-in user's data map, but it never reads it. Callers pass the map for nothing, which suggests the helper uses the user when it does not. The helper's signature should ask only for what it actually needs.

Right now `open(Map<String, Object> user, String signed)` builds `SignActivity` through Robolectric, calls `setup()`, and looks up the `TickerView` for `sign_continuity_text`. Nothing in the body refers to `user`. The login that matters happens earlier, when each test calls `Stub.login(...)`, and one of them then adjusts that map, for example with `Wallet.addPoints` or by adding dates to `signDays`. The activity probably picks up the logged-in user through whatever `Stub.login` sets up, not through this argument. So the parameter is noise, and it hints at a link between the map and the opened activity that does not exist.

The fix is to drop the parameter and keep only `signed`. Both callers, `signsTodayOnOpening` and the one that sets up earlier sign days, then pass just "1/10" or "1/20". They still keep their `user` local, because they assert on it afterwards, for example checking that `signDays` contains today. Since the parameter goes away, the compiler confirms it had no use. The tests should behave exactly as before, so no new assertions are needed. This fits a wider tidy-up of the test suite that also drops a redundant wait in another test.